The row item model's SSO flag is taking a boolean-style "is" prefix, and the showcase item save step must follow. Right now that save step still assigns to the old property name in every branch, so it drifts from the model and will not build once the rename lands. The wanted outcome is plain: saving a showcase row works exactly as it does today. The SSO flag is set only for free links when an SSO bot is configured, is null in every other case, and the other fields such as url, uid and media are untouched.

NextSaveCoroutine picks a branch from whichever showcase radio button is checked. Each branch fills in the fields that type needs and clears the rest on rowItemModel: uid, url, liveStreamUrl, hasInternalShowcase, media, text and the SSO flag. In the services, live stream, nested, phone, media and text branches the SSO flag is null. Only the free-link branch gives it a real value. When the messenger configuration has an ssoBotId, it takes showcaseFreeLinkSsoCB.isChecked. Otherwise, as the comment says, it is stored as null rather than false.

The need comes from the model. The flag is a nullable Boolean and is probably being renamed to isSSOEnabled, to match Kotlin's convention for boolean properties. Kotlin resolves assignments by property name, so each `rowItemModel.ssoEnabled = ...` here will fail to compile. I will rename every assignment and keep the right-hand sides as they are. I could keep a deprecated ssoEnabled alias on the model that forwards to the new property, but that leaves two names for one field and hides stale callers. A straight rename makes the compiler find every use. I will also keep the column alignment of the assignments so the reset blocks stay easy to compare.

The subtle part is keeping behaviour the same, above all the three states of the flag. Null must still mean "not applicable", whether because there is no SSO bot or because the row is not a free link. False must still mean a free link with SSO switched off. I must not fold null into false along the way. Other places may also need work. Anything that reads the flag (adapters, the edit fragments that pre-check the checkbox, any mapping to the server) probably needs the same rename. If the model is persisted or serialized by property name, a rename can change the stored key, so I need to check whether a column or JSON name annotation is needed to keep existing data readable. Around this work, BannerItemEditFragment's binding goes from private to internal so helpers like this one can reach it. That is a related but separate adjustment.

A test should build a row for each radio option and check every field, the SSO flag above all. For a free link it should be true or false per the checkbox when ssoBotId is set, and null when it is not. For every other type it should be null. If persistence is involved, a round-trip of an already saved row should show the flag survives the rename.